Several UI tests each keep their own private helpers for reading list rows. They count rows without headers and footers, collect one text view per row, find the row that shows a given text, and wait for an embedded page's list to fill. The copies have drifted. One counts header rows, another does not. One returns a sorted set, another an ordered list. Tests should share one consistent way to read lists from the shared screen helpers, so that row lookups behave the same everywhere and new tests stop copying the code again.

Right now ReadingTest has its own rows(list, textId), which skips headers and footers and keeps the order. ReviewTest counts rows and searches for a row by hand. It also has a hasRow that catches AssertionError and RuntimeException. ImproveTest walks the adapter from index 0 through getAdapter().getCount(), so header views are counted as rows. It also gathers the texts into a TreeSet. Its firstTab waits only until the adapter count is above zero. I want one shared set of helpers in Screens that the others call.

The helpers are rows, which gives the count without headers and footers. Then column, an ordered list of texts that starts after the headers. Then row, which looks a value up in column and throws "no row" when it is missing. Then hasRow, which is false while there is no adapter, or while getView or findViewById fails on rows that don't yet have that view. The last two are loadedPage, which wraps page and waits for rows(list) > 0, and alertDialog, which idles the looper and then returns the latest AlertDialog. I make column ordered and not a set, because ReadingTest depends on the order. ImproveTest can wrap the list in Set.copyOf where order doesn't matter. One change for ImproveTest: going through headers adjusts its indexing, and that lists probably have no headers is a guess I still need to check.

Each test file then drops its private copies and any imports they leave unused. The existing tests already pin down the behaviour: ReadingTest's ordered category lists, and ImproveTest's word set and row clicks. I should also confirm that hasRow stays false until the row appears.